Several features of the text tool base misbehave. Clicking "get category list" seems to produce more than one tab, and the tab it adds is empty. Extracting all items puts every numbered item on a single line instead of one per line. The duplicate check misses items repeated across different lines, such as the same item under two categories. AutoSize picks the wrong font size when the grid has more columns than rows. Each of these should behave as a user expects: one filled list tab, one item per line, cross-line duplicates reported, and correct sizing.

There are several separate faults. In `getListOfSpecificFld` the text area goes into the scroll pane `span`, but `span` is never added to `pan`, so the new "List(n)" tab is blank. I will give `pan` a `BorderLayout` and put `span` in the centre, so the scroll pane becomes its first child. The category-list button also seems to create more than one tab per click. The likely cause is that `butGetCatList` gets `lSymAction` added in this block and is probably also wired elsewhere. I still need to confirm that other registration, then drop this one so a single click adds exactly one tab. In `getAllItems` each entry is built as a zero-padded number, " -," and the item, with no separator between entries, so I will append a newline after each item.

The duplicate check builds a `CSVLine` from `ss[0]` and then adds each later line whole with `addFld(ss[i])`. `findAnyDuplicatesInStringArray` then compares whole lines from the second onward, so an item that repeats across two lines is never caught. I will parse each later line and add its `item` part instead, so items from different lines are compared against each other. The first line stays as it is. I should check that `item` holds what I expect for lines with several items.

`getLongestInput` bounds both loops by `rows`. When there are more columns than rows, cells past column `rows` are never read, and the longest text is missed. The inner loop should use `cols`. Out-of-range cells are still skipped through the caught exception, and I will fix the doc comment to match.

Tests should check the following. The category list adds exactly one tab whose scroll pane shows one category per line. Extracted items start "0000 -,Apple\n0001 -,Pear\n". Two lines sharing "Owl" trigger the duplicates alert. AutoSize with 1 row and 4 columns accounts for the long text in a later column.